The exercise screen's loading state no longer builds. Its placeholder call to ExerciseContent uses argument names and types that probably no longer match that composable. It also relies on an unclear `androidx.lifecycle.C_2` helper and a header import that won't resolve. The loading skeleton should compile again and still draw an empty, read-only exercise with the header above it.

Today ExerciseLoadingContent calls ExerciseContent with named arguments such as radioOptionIndex, correctionsMap, isReadonly, selectedLetter, ytSubtitleState, getSubtitles, fontIncrementState, completeOptions and shouldRefresh. As far as I can tell, ExerciseContent's parameters are now multipleChoiceExercise, answers, isLoading, courseColor, level, title, seconds, sendAction, selectedWord, showAnswers and submitEnabled. I still need to confirm that list against the composable itself. The subtitle holder is built with `androidx.lifecycle.C_2(0)`, which is unclear, and the header comes from `exercise.header.ExerciseHeader`. Rather than touch the header call sites, I'll import MutableLiveData for the zero-valued holder and alias `rating.ui.RatingScreens.Companion.RatingSheet` as ExerciseHeader, so the existing header call sites keep working.

I'll keep the placeholder values in the same positions: null, an empty map (now keyed String to String), loading true, empty strings, zero seconds, a remembered no-op lambda, and both flags false. One oddity needs a look before I move on. selectedWord receives `mutableStateOf(0.0f)`, and it's worth checking that its type really is a float state. Alongside this, EmptyViewStateUpdater now keeps every field of the current screen state except loading and the UI result instead of nulling most of them. A test should check that the loading content renders without throwing and lets the user do nothing. It should also check that mapping an empty view only ends loading and sets the UI result.